In the car detail list adapter's bind method, the local variable that holds the driving-licence photo view is named as if it were the plate text view. That misleads anyone reading or editing the binding code. The variable should be named for the image view it actually holds.

In `convert`, a chain of `setText` calls on the holder fills the plate, owner, insurance kind, brand code and body colour. The chain ends with `getView<SimpleDraweeView>(R.id.iv_carCard)`, and that result goes into a local called `tvCarPlate`. The next line calls `setImageURI` on it with `item.travelLicensePhotoName`. So `tvCarPlate` holds the card image, not the plate text view. The name suggests writing to the plate, which a later edit could easily get wrong.

I'm renaming the local to `ivCarCard` so it matches the `iv_carCard` id and the `iv_` prefix used for other image views in this layout, such as `iv_select`. I considered splitting the chain so the image view is fetched on its own line. A rename is the smallest fix and leaves the binding order untouched, so I'm doing only that. Behaviour doesn't change. Calls that reference the variable need the same rename, and the build is enough to confirm it. No new test is needed.